The price confirmation bottom sheet no longer fits the reworked MVI base classes. Other screens already take just a view-state type and an event type and close through the standard dismissal, but this dialog still uses the old four-parameter base and the old view-model calls. It needs to match the new contract so it compiles and behaves like the other sheets.

Right now PriceConfirmationDialogFragment extends BottomSheetViewModel with four type arguments, in the order event, state, contract, view model. Its handleEvent calls viewModel?.onConfirmed() and dismissSheet(), and its render step binds messageTextView. The base class now takes only the state type and then the event type, as ItemUnavailableFragment and the other sheets show. PriceConfirmationViewModel is also moving to BaseViewModel<PriceConfirmationViewState, PriceConfirmationEvent>, so the fragment has to switch to that two-argument order to line up.

The confirmation callback is the tricky part. onConfirmed belongs to TargetPriceContract, which the fragment still exposes through viewModelClass. It is not on the view model, so I route the call through listener cast to TargetPriceContract?, and it stays a no-op when nothing is attached. I replace dismissSheet with the plain dismiss(), which StorefrontLinksFragment now uses too. The screenType getter moves to the typed argument<PriceConfirmationScreenType>() form instead of an explicit cast. The message text now binds to titleView, so the layout's IDs need a check to be sure that view exists and the binding still compiles. A test should pin down three things: ConfirmEvent calls onConfirmed on the host contract exactly once and then dismisses, CancelEvent only dismisses, and the first render shows the message for the given screen type.